When the app moves between foreground and background, the status sent to the IM client is written as the bare numbers 0 and -1. Readers have to rely on a comment to know what they mean. The call should use the IM library's named status values so the intent is clear and stays in line with the library.

Right now, when the app's foreground state changes and UserManager.isLogin() is true, the code calls IMClient.getInstance().setAppStatus with 0 for foreground and -1 for background. The only explanation is a comment saying 0 means foreground and -1 means background. If the IM library ever changes those codes, this call site would quietly send the wrong status. The library already has named constants for this in IMSConfig, which I'm importing from com.obnotro.pure.imlib.base. I'll pass APP_STATUS_FOREGROUND and APP_STATUS_BACKGROUND instead of the raw numbers.

I'm not adding local constants in this class, because that would just copy the magic numbers. The login guard and the changeScene(false) call on background stay as they are. I still need to confirm that IMSConfig's values really are 0 and -1, so behaviour doesn't change. A test could check that switching to background while logged in sends APP_STATUS_BACKGROUND, and that nothing is sent when logged out.